The Robolectric test classes each carry their own copies of the same small helpers. These include reading a Snackbar's text from a window, finding and building the activity a screen started last, and the table of digit button ids. MainMenuTest, LoginTest and RuchnoyRabotaTest each define their own versions, and they differ a little. Because of this, a change in how Snackbars are read has to be made in several places, and the copies can drift apart. The tests should rely on one shared set of these helpers in the common test support class, so that every test checks messages and screen transitions the same way.

Right now MainMenuTest has its own `text`, `opened` and `snackbar(Window)` helpers. Its `snackbar` idles the main looper, looks up `android.support.design.R.id.snackbar_text` in the window's decor view and returns that text or null. LoginTest has a `snackbar(Activity)` that does almost the same thing. It also builds Parol_oyna by hand from the splash screen's next started Intent and keeps a local digits array. RuchnoyRabotaTest has yet another `snackbar(Window)`, plus `open`, `tap`, `save`, `refused`, `rows` and its own `DIGITS`. Plant already has `open(menu, card, screen)` with the same Intent-check-and-build body inside it. It also has a private `DIGITS` table and a private `snackbar(View, String)`, which `says` appears to use. So the knowledge is spread across four places.

The plan is to move this into Plant. I split `open` so that its tail becomes a public `opened(from, screen)`. That method takes the next started Intent, asserts the component class name, and builds and sets up the activity. MainMenuTest then imports `opened` statically, and LoginTest's `start()` returns `Plant.opened(splash, Parol_oyna.class)`. `DIGITS` becomes package-visible with a short comment saying it serves both the keypad dialog and the PIN screen, so LoginTest's `keys` can index `Plant.DIGITS`. I add a public `snackbar(Activity)` that idles the main looper and then hands the activity's decor view to the existing private `snackbar(View, String)`. That keeps it consistent with how `says` reads messages. MainMenuTest's `text` goes away in favour of a static import of `Plant.text`. I still need to check that Plant has a `text(Activity, int)` overload and not only a view-taking one.

I considered a different route: keep the window-based `snackbar(Window)` and promote that to Plant. But the dialog case in MainMenuTest, the empty bunker form, reads more clearly through `Plant.says(view)`. That method presumably clicks the view and returns the message that shows up. Using it there removes the separate `performClick` and `snackbar(b.getWindow())` pairs. So the shared Snackbar reader only has to accept an Activity. Dialog messages go through `says`, which probably already knows how to find a dialog's window. I should confirm that `says(View)` works with a view that lives inside a dialog.

One edge case is timing. These helpers only idle and must not call `Plant.settle()`. The comment in RuchnoyRabotaTest warns that `settle` would outlast a short Snackbar, so the new `snackbar(Activity)` must idle only, in the same way as `says`. Another edge case is the null result. `asksForChargingAtTwentyPercent` asserts null before the battery drops, so the shared helper must still return null when no Snackbar is present. I also need to watch the `last` argument of the private helper. Passing null should mean "any Snackbar", and I should check that the newest one wins when several are stacked. That matters in LoginTest's drawing loop, which polls `Plant.snackbar(a)` repeatedly.

Beyond MainMenuTest, LoginTest has to drop its private `snackbar` and the now-unused TextView import. RuchnoyRabotaTest drops its local helpers and statically imports `bunker`, `keypadSays`, `open`, `rows`, `saveSays`, `saved` and `says` from Plant, so those must exist there with matching behaviour. After that, the unused imports in MainMenuTest (Intent, Window, TextView, Robolectric, `getMainLooper`) can go.

The tests themselves must keep pinning the same messages: "Илтимос курилмани зарядкага уланг!" with music volume at 15 after a pause and resume at 20%, "Илтимос бункер номини киритинг!" and then "Илтимос бункер тарасини киритинг!" from the bunker dialog with no documents saved and the dialog still showing, and LoginTest's wrong-password and delete messages. If all of these still pass, the shared helpers read Snackbars the way the old copies did.